The in-app billing code has its purchase entry point typed against the wrong thing. `purchaseProduct` takes its activity reference as `ButtonType`, which comes from an app adapter package. Launching a Google Play billing flow needs a real Android activity, so callers cannot pass the host screen. The billing interface and its production implementation should accept the hosting FragmentActivity. They should also follow the Kotlin property style for app-version granularity and status reporting.

Right now `InAppBilling.purchaseProduct` and its override in `ProductionInAppBilling` declare `activityRef: ButtonType`, imported from `app.adapter`. Starting a billing flow needs an activity, and a button-type value is the wrong abstraction. It also drags an unrelated adapter dependency into the billing layer. I'll retype the parameter as `androidx.fragment.app.FragmentActivity` in both the interface and the implementation and swap the imports to match. I'm choosing FragmentActivity over a plain Activity because callers probably host purchases from fragment-based screens. Every caller of `purchaseProduct` and any fake or test implementation of `InAppBilling` still needs a look so they compile against the new signature.

The same pass tidies two accessor-style calls. The version helper becomes the property `with3granularity`, used when building the payment's `app` field. I expect its value to stay the same. `getStatus()` on the interface becomes `override val status: StatusInfo get()`, so `StatusProvider` and its other implementers and callers probably need to move together. The status body still adds "Implementation" with the concrete class's simple name under the "InAppBilling" heading.

A test should pin down that the payment's `app` field still carries the 3-granularity version. It should check that `status` reports the implementation's simple name under "InAppBilling". It should also confirm that `PurchasingTrack.purchaseChoice` is still recorded before the flow launches when a FragmentActivity is passed.